The login and registration screens reach their phone-number, password-length and empty-text checks, and the Shanghai date formatting, through a second helper class, `DateUtils2`, that sits beside `DateUtils` under the utils package. Two near-identical helpers make it unclear which one is current and let their rules drift apart. The change-password screen, registration, registration info and personal info screens should all use the single `DateUtils` helper. What users see should stay exactly the same, including the same messages and the same button enabling.

In `ChangepwdActivity`, `DateUtils2.isPhoneNumber` decides whether the verification-code button is enabled. It is also one input to the combined `Function4` check over the four fields. `DateUtils2.isPasswordLength` guards the OK click and shows "请输入6-12位密码" when it fails. The other activities call the same class for `isEmptyString`, `formatDateShanghai` and `dateToMillis`. Since `DateUtils` also exists, the clean fix is one utility class. Anything else leaves two copies of the validation rules to keep in step.

I point every caller at `DateUtils` and leave the call sites as they are: same method names, same arguments, same conditions. A facade or a deprecated forwarding class would only keep the duplication alive. `DateUtils` probably needs to hold every method these screens use: `isPhoneNumber`, `isPasswordLength`, `isEmptyString`, `formatDateShanghai` and `dateToMillis`. I still need to confirm it has all of them, with signatures and behaviour identical to the `DateUtils2` versions. After that, `DateUtils2` can go once a project-wide search finds no other references. Some files beyond these four probably import it too.

The main risk is a quiet change in behaviour. A small difference in the phone pattern, the password bounds, the null and whitespace handling in `isEmptyString`, or the timezone in `formatDateShanghai` would change validation or the dates shown. Tests should pin down these things in `DateUtils`: valid and invalid phone numbers, passwords just inside and just outside the length range, empty versus non-empty strings, and a `formatDateShanghai`/`dateToMillis` round trip for a fixed birthday. The build should also be checked to confirm nothing still refers to `DateUtils2`.